When the swipe button's thumb slides to the end, it doesn't move smoothly. It grows far too fast and overshoots, and only the parent clipping it keeps it in bounds. The slide-to-end animation should grow the thumb steadily from its current width until it exactly covers the full track, so the end state looks deliberate and not accidental.

Right now the slide-to-end path builds thumbAnimator from thumb.getWidth() to an endValue of getWidth() minus thumb.getWidth(). In animationUpdate, each frame adds the animated value onto lp.width. Those values are absolute widths, not deltas, so the width adds up over every frame and soon goes far past the track. The old comment even admits it: the thumb grows until the parent clips it. The end value is also wrong for what we want, because it stops short by the thumb's width.

I'm making animationUpdate assign the animated value to lp.width instead of adding it, and making endValue the full view width. Then the width runs linearly from the current thumb width to getWidth(), with no overshoot. I could keep the adding and turn the values into per-frame deltas, but frame timing would make that fragile. The jump branch and the reset branch keep their own fixed widths and stay as they are. One edge case: if the thumb is already full width, start and end are equal and it shouldn't change. A test should check that after the animation ends, the thumb's layout width equals the view width exactly, and that no frame goes past it.